The wait/progress dialog is drawn in the wrong place and at the wrong size. Its panel sits relative to the screen's width instead of its height, spans the height instead of the width, and wraps its message to the wrong line length. On non-square screens it ends up misplaced, clipped or oversized. It should sit at the bottom of the screen, span the full width, and wrap text to fit.

Right now WaitDialog computes `top` as `MainCanvas.screenWidth - 125`. The fill and outline rectangles then take `MainCanvas.screenHeight` as their width and `screenWidth - top - marginY` as their height. The message is wrapped to `screenHeight - 2 * margin`. Every horizontal measure uses the screen height and every vertical one uses the screen width. That only looks right on a square screen. On a tall portrait screen the box starts too high, is drawn wider than the display, and lines wrap too long and overflow. The same swap shows up in TextPanel, RegisterScreen and TwoPartyCallScreen, and they are getting the same fix. So the fix is to put the axes back, not to work around it with rotation logic or special cases.

The box still starts 125 pixels above the bottom edge and ends at `marginY` above it. Its width becomes `screenWidth`, and text wraps to `screenWidth - 2 * margin`. `top` is a field initializer, so it probably assumes the screen size is known before the dialog is built; that needs a look. The drawing code probably depends on this layout too, so I'd check it renders correctly on both portrait and landscape sizes.